When someone creates a new personal profile from the vertical design list, they should land back in the vertical editor with their new profile already selected. The app shouldn't send them to the horizontal selection screen or leave them to pick the profile from the spinner by hand.

In personal_custom_vertical, the spinner sp1 already preselects a profile handed over through PROF_NAME, and clears that key afterwards. new_per_pro is now going to open this editor when VALUES is "Vertical", and it writes the created profile name into NEW_PROF before starting the screen. Nothing here reads NEW_PROF yet, so the newly saved profile isn't chosen. I'll add a second check beside the PROF_NAME one. When NEW_PROF is non-empty, it looks up the name's position through adapter.getPosition, selects it, then resets the key to "" so a later visit doesn't reselect a stale profile.

Edge case: if the name isn't in the adapter, getPosition probably returns -1. Whether setSelection copes with that needs a look. The check runs after the PROF_NAME block, so if both keys are set, NEW_PROF wins. The holocolorpicker imports are also added here. A test should create a profile from Vertical1 and assert that the spinner shows it, and that NEW_PROF is empty afterwards.